The attendance service that loads a student's dashboard and profile has method and parameter names that describe something else. It claims to load attendance for a "course" and a "summary", and it passes a "reportMap", when the calls actually fetch the student dashboard by registration number, fetch student info, and send request headers. The misleading names make the service and its callers hard to follow. The names and comments should say what the requests really do, and behaviour should stay the same.

Right now loadAttendance(reportMap, course) calls getStudentDashboard with that argument, and the presenter passes a registration number into it. loadSummary(reportMap, regdNumber) calls getStudentInfo and sends the result to view.onProfileLoaded. The map each method receives comes from UserSession.headers() and only goes to ApiClient.createRetrofit, so it is really a header map. The class comment and the comment inside onResponse carry the same wrong picture: a course and a summary. I'll rename the methods to loadStudentDashboard(headers, regNo) and loadStudentInfo(headers, regdNumber), and fix both comments. The loading call, the enqueue, the isSuccessful branch and the callbacks stay as they are. I won't rework the view callbacks here. This pass is only about names.

Because these methods come from the AttendanceService interface, the interface has to change with them. ReportPresenter, which calls both, needs updating too, and its fetchRecord and removeRecord become fetchDashboard and fetchStudentInfo. removeRecord has @Override, so the interface it implements probably needs the same rename, and I still have to find every caller of those presenter methods. The sibling services have the same naming problem, so I'll clean them up alongside. There is no logic change to test. The check is that the project compiles and the presenter still sends the registration number on to getStudentDashboard and getStudentInfo. A test with a mocked ApiService could confirm the argument and the header map arrive unchanged.